The my-store screen, which lists favourite goods and shops, fails to work because its list is declared in the layout as a YYListView while the code driving it treats it as an XListView. The same layout has to serve callers written against either list class, without two copies of the layout. The screen should show the favourite goods, let a long press remove a favourite after confirmation, and switch to the shops tab and list those too. Existing users of YYListView and its listener interface must keep working unchanged.

Today YYListView extends ListView directly and has its own nested XListViewListener with onRefresh and onLoadMore. Any caller that casts the list to XListView, which is probably what the my-store code does, fails, because the two classes are only siblings. Rewriting every caller to one class is more churn than letting YYListView also be an XListView. So I make YYListView extend XListView and take IXListViewListener as its listener type. I keep XListViewListener as an empty sub-interface of IXListViewListener, so classes that already implement it still compile and still fit setXListViewListener.

The catch is that XListView's public constructors call initWithContext, which builds its own header, footer and scroller. YYListView brings its own, so I need a package-private XListView constructor that calls the ListView super and skips that setup. In it I set XListView's footerAdded from the flag, probably so XListView never adds its own footer. The YYListView constructors now chain down to the three-argument one with android.R.attr.listViewStyle, the style ListView uses by default, and that one alone calls initWithContext. Because XListView's headerView and scroller stay null for this subclass, its onTouchEvent has to fall back to ListView when headerView is null, and computeScroll has to check scroller for null. I still need to check whether any other XListView method that YYListView does not override touches those fields.

A test should go through MemberTest: log in as a buyer, open the my-store entry from the grid, and check that the first goods row after the header views shows the favourite's name. It should then long-press that row, confirm the dialog, and wait until the favourite is gone from the stub data. Last, it should tap the shops tab and wait for rows to load again.